The composable holders and their fields use positional names like ReaderComposables.secondComposable or ListItemComposables.firstComposable. These names say nothing about the screen they belong to or what they draw. In the book list top bar, the three action buttons point at holders whose names suggest the reader screen. Name the holders and fields after their screen and purpose so the UI code can be read and changed safely.

TopBarContent renders the book list top bar. It emits three IconButtons, each with its own remembered click action built on the navController. The icons come from ReaderComposables.secondComposable, thirdComposable and fourthComposable. Those holders wrap ComposableLambdas kinds that are really the book list's app-info, continue-reading and search icons, so the "Reader" prefix misleads anyone who reads this file. The fix is to point each button at a holder named for its screen. That means BookListComposables.appInfoIcon, continueReadingIcon and searchIcon, whose wrapped ComposableLambdas fields carry the same names. I keep the wrapped lambdas, click actions, group keys and flags 196608 and 30 exactly as they are. Only the referenced symbol changes, so rendering and recomposition behaviour should not change.

This is a cross-file rename, so every holder has to move at once. ComposableLambdas gets descriptive field names. SearchTopBarContent and the former SearchDialogContent, now BackButtonContent, point at the new ReaderComposables, BookSearchComposables and AllBooksSearchComposables fields. The app-info top bar uses AppInfoComposables.title. The ComposableLambdaImpl keys inside each holder must stay distinct and should keep their values, or state could be lost. A test should check that each top-bar button still shows the same icon and still triggers the same navigation as before.